The options screen's tab buttons each end with a small loop that leaves only the clicked button active, and that loop calls its variable `obj`. Elsewhere in the mod, locals have similarly vague or mechanical names, such as `livingentity`, `systemtoast`, `gridlayout$rowhelper` and `serverlinks`. These make the code harder to read and review. I want the loop variables and locals renamed to clear, conventional camelCase names that say what they hold. Nothing the player sees or does should change.

In HOptionsScreen's init, each activable button is created through horror$$addActivableButton with a callback that receives `self`. There are Sounds, Video, Controls, Language, Chat, Resource Packs and Accessibility buttons, plus at least one earlier button whose callback ends the same way. Each callback frames an anonymous subclass of the matching vanilla options screen with renderBackground left empty. It then runs `for (var obj : buttons) obj.active = obj == self;`, so only the clicked button stays active. The logic is right. The name `obj` says nothing, though. Every element of `buttons` is a button, and the code reads better if it says so.

The cause is only readability. The same generic or flattened naming turns up across the mod. In the melee goal mixin, `livingentity` holds the mob's target. In the insecure-chat mixin, `systemtoast` holds the queued toast. In the pause screen mixin, `gridlayout`, `gridlayout$rowhelper` and `serverlinks` are the layout, its row helper and the server links. It makes sense to clean these up together so the naming is consistent, rather than fixing one file and leaving the others as they are.

For this file, I rename the loop variable to `button` in every callback. I thought about pulling the repeated loop into a shared helper, since the same two lines repeat for every button. I'm deliberately not doing that here. It would change the code's structure, and this pass should be a pure rename that is easy to check line by line. A helper could come later as its own change. Renaming keeps each callback exactly as it is apart from the identifier.

I need to check for shadowing or collisions. The lambdas take `self`, and the enclosing scope has `buttons`, `rows`, `options` and `minecraft`. I still need to confirm that nothing called `button` is already in scope inside these lambdas. If the helper's callback parameter or an outer local used that name, the Java compiler would reject the redeclaration. The pause screen mixin already uses `button ->` in its Button.builder lambda, but that is another file and another scope. In the melee mixin, renaming to `target` has to sit alongside `this.mob.getTarget()`. That is a method call, not a field, so there is no clash. In the pause mixin, `serverLinks` is captured by the ServerLinksScreen supplier lambda, so it must stay effectively final, which it does. The misspelt `UNSERURE_SERVER_TOAST` constant stays unchanged because it is a field name, not a local.

Other files change in the same pass, and I should grep for any other `obj`, all-lowercase compound locals or `$`-joined names, so the convention holds across the mod. Comments that mention the old names would need updating too. The comments I've read describe behaviour, not variable names, so they should stay accurate.

There is no new behaviour to test, so the main check is that everything compiles and the mixins still apply. For the options screen, a simple check is to click each tab and confirm it frames the right sub-screen, leaves only that button active, and sets the others inactive. If there's a way to drive the screen in a test, it should assert that after a callback runs, exactly one button in `buttons` has `active` set and that it is the one clicked. The pause menu layout and the melee goal's continue conditions should be spot-checked the same way, to confirm they behave as before.